Pulling to refresh while a page of the list is still loading misbehaves. The earlier request keeps going, and its rows can land in the list that was just cleared. The new first page may not load at all, because the list still thinks it is busy. A refresh should always start clean: drop whatever was in flight, show only the fresh first page, and keep paging correctly from there.

Right now `refresh()` resets `mPageNo` to 1, clears `mNoMore`, empties the adapter and calls `loadPage()`, but it does nothing about a request that is already out. `mLoading` stays true until that response arrives, so `loadPage()` probably bails out on its busy check and page one is never asked for. When the old response does come back, its callback clears `mLoading` and puts its rows into the emptied adapter, probably rows from whatever later page was being fetched. The fragment has no handle on the request, because `BaseFragment.request` returns void and only hands the request to `sendRequest`.

I'll make `BaseFragment.request` return the Volley `Request` it builds and sends, and keep it in a field here. `refresh()` then cancels it if there is one and sets `mLoading` back to false before loading again. I could tag each load with a generation number and ignore stale callbacks, but cancelling also stops the wasted network call, and Volley skips delivery for a cancelled request. Cancelling a request that has already finished should do nothing, so the field never needs clearing. Other callers of `request` can ignore the new return value. A test should start a load of a later page, call refresh, and then let the old response arrive. The adapter must hold only page-one rows, and a page-one request must actually go out.